When the download log is exported to Excel, the body cells (left-, center- and right-aligned data) come out with a solid background fill instead of a plain one. Depending on the viewer this can look like dark or coloured blocks that make the text hard to read. Data cells should have no background fill. Their alignment and thin black borders should stay as they are, and the header row should keep its own styling.

In DownloadLogToExcelRowHandler, the style setup builds a "header" style and then three body styles, "left", "center" and "right". Each body style currently calls setFillPattern with XSSFCellStyle.SOLID_FOREGROUND, then sets its alignment and thin borders with black border colours. A solid foreground pattern paints the whole cell with the style's foreground colour. I can't tell from the part I'm editing whether that colour is ever set for these three styles, so I still need to check. If it isn't set, the result depends on POI's and the spreadsheet application's defaults, which probably explains the unwanted solid fill. The body styles never needed a fill anyway, so the direct fix is to switch them to XSSFCellStyle.NO_FILL rather than hunt for a foreground colour that would imitate a blank cell. No fill also lets the grid and the default background show through normally.

The header style is a separate object and stays as it is. Alignment, border widths and border colours on the three body styles also stay as they are. If any of them do set a fill foreground colour, that call becomes dead once the pattern is NO_FILL. It does no harm, but it is worth noting. A test should build the workbook through the handler and check three things. The styles for "left", "center" and "right" should report a NO_FILL pattern. Their alignments and thin bottom borders should be unchanged. The "header" style should keep its existing fill.